The main activity calls members of several other classes by names that no longer match what those members do, or that say nothing at all. A dialog theme is fetched through a getter named for a typeface. The remote toolbar's menu is loaded through a one-letter call. The remote layout's views, the launch-tracking fields, the back-press close call and the popup-anchor helper all use stale names. The activity should use the clear, consistent names that the rest of the app now uses, so the project builds and the code reads plainly. Nothing the user sees should change.

The activity does a lot of wiring through members declared elsewhere. The playlist and input dialogs pass `Application.getTypeface()` to `theme(...)`, even though the value is a theme setting. The remote pad setup inflates `comp_remote_control` and stores the pad, the touch area and the back button in fields on `RemoteControlLayout`. It then calls `toolbar.n(R.menu.remote)`, whose name tells a reader nothing. Elsewhere the activity uses `artworkView.listeners`, `frag.close()`, the `launchItem*` fields, `launchEpisode`, `ActionMenuFragment.anchorView` and `MediaUtils.getPopupAnchor`. None of these describe their purpose well.

The cause is that the declaring classes are being given clearer names in the same effort. `ShowPlayerListListener` now uses `getConfiguredPlayerIds`, `getPlayerInfo`, `displayName` and `getThemeMode`. `RemoteKeyTouchListener` moves to `executeAction`, `sendCommand` and `playPause`. `BaseActivity` switches to `recycledBitmaps`, `libraries`, `activity` and `prefs`. Once those declarations change, this activity stops compiling until every call site follows. The dialog case is telling. `ShowPlayerListListener` used to call `getDialogTypeface()`, and this file used `getTypeface()`. Both now go through `getThemeMode()`, so they were probably always the same theme value behind two misleading names.

I am updating the references directly instead of keeping the old names as deprecated aliases. Aliases would keep two names for the same thing, and the misleading one would keep getting used. Nothing outside the app calls these members, so a clean rename costs nothing extra. I am changing names only. Every argument, constant and control-flow decision in this file stays as it is:
- the `RemoteKeyTouchListener` commands and their 0, 250 and 750 millisecond delays
- the `"touchpad"` default for `remote_pad_type`
- the `playerType` checks
- the shuffle seed
- the `sharedOverlay`-before-`add` ordering that the comment explains

Some of the new names need care. The view found by `R.id.button_back` now goes into `keypadView`, because that is the field name `RemoteControlLayout` declares. The view, its `Input.Back` / `cmd_toggle_fullscreen` listener and its timing stay the same. Still, anything else in that class that reads this field deserves a look to confirm it expects the back-button view. The launch fields become `payingItemId`, `payingItemType` and `payingItemCount`, whatever that prefix is meant to convey. I match the declarations in `AbstractPlayerActivity` exactly, so the same `xbmcId`, `"movie"` and `playCount` values are stored. `frag.close()` becomes `frag.collapse()`. I need to confirm that the renamed method still only dismisses the fragment, so back-press order is unchanged: drawer first, then fragment, then the sliding panel.

Other files must move in step: `Application`, `RemoteControlLayout`, the custom `ImageView` with its callback list, the panel fragment, `AbstractPlayerActivity`, `ActionMenuFragment` and `MediaUtils`. The other renames may also be referenced from more subclasses and listeners, so I will search the whole project for each old name. `ShowPlayerListListener` also changes its reveal origin to `remoteLayout.toolbar`, which this activity already assigns before attaching that listener.

A test should confirm that the build succeeds and that behavior matches the current code:
- The remote pad sets up with the same listeners on the d-pad buttons and the touch area, and the pad type falls back to touchpad when the preference is unset.
- Back press collapses an open fragment.
- The playlist, input and player-list dialogs still pick up the app theme.
- Playing a movie records its id, type and play count.
- The Kodi power popup opens anchored at the power button while connected.